The layout and selection code decides phone versus tablet behaviour by calling `FisApplication.isPaused()`. The name says "the app is paused", not "we are on a phone", so the code reads wrongly and comments even describe it as a pause check. Every caller that means "is this a phone" should ask that question under a matching name, so that layout, theme and selection choices are easy to follow.

In `AccountListAdapter`, `setCurrentAccount` only does in-list selection when `!FisApplication.isPaused()` and `doSelectInList` hold. `onGroupExpanded` only sets `selectedPosition` and tells `accountsActivity` when `!isPaused()`. In the related files the same call chooses between phone and tablet layouts, themes and row highlighting. The underlying flag clearly means "device is a phone", but the name suggests lifecycle state. One comment already says "while the app is paused". That is misleading and invites someone to use it for lifecycle checks, or to "fix" it by tying it to onPause.

I rename the accessor to `isPhone()` instead of adding a second alias. An alias would leave two names for one fact and keep the confusing one around. Each call site keeps its current polarity: a negated call stays negated, so tablet selection and highlighting behave exactly as before. The Javadoc and inline comments need the same rename. The `MoreActionsFragmentActivity` comment needs real rewording to say "on a phone". Remaining callers in unlisted files and any test doubles or mocks of `isPaused` still need a look so nothing is missed. A test should pin down that on tablet, expanding a group selects it and `setCurrentAccount(…, true)` selects the row, while on phone neither happens.